Location and page permission requests, and ad banner view tracking in the home ad dialog, are meant to happen only while the screen is truly resumed. Today they check the framework's resumed state, which can still read as resumed while the activity is already pausing. They should stop as soon as pausing begins.

Both request paths in BaseActivity, the page request and requestLocationOnResume, return early on isFinishing(), on !isResumed(), or on either pending flag. HomeAdMaskDialog uses the same isResumed() check before trackBannerView. That is Android's own isResumed, which probably stays true until the framework's pause bookkeeping finishes. So a request or a banner view can slip in while onPause is running. I can't override isResumed to fix this because it is final. So I'll add a public isPageResumed() that returns the activity's own resumed flag. I still need to confirm that this flag is cleared at the very start of onPause and set in onResume.

Every caller that means "resumed as this screen sees it" has to switch. That covers the two guards here and the dialog's check. Other callers probably need a look too. A test should check that calling requestLocationOnResume from inside onPause sets no pending flag and starts no request. It should also check that a banner page change during pause records no view.